The payment list test hand-builds too much of what it does. It assembles raw content values to insert payments, reaches into the grid view's shadow to open the expenditure screen, and drives the month picker dialog step by step. It also keeps its own helper for reading group headers. Other screen tests repeat these same chores, each with its own copy. I want this test to use the shared test steps, so it reads as what a user does rather than as Robolectric plumbing. Its checks and its coverage of the payments screen must stay exactly as they are.

Today `pay` in this test builds a `ContentValues` by hand. It sets type, account 1, contact name, category, amount and a serialized payment date, inserts through `dbInsert` on `Payment.CONTENT_URI`, and parses the id with `ContentUris`. The main test sets the group-by preference through `RuntimeEnvironment.getApplication()` twice. It opens the expenditure screen by finding `R.id.gridview`, calling `populateItems` and `performItemClick(1)` on its shadow. The month picker is opened by a click, the `DatePickerDialog` is taken from `ShadowDialog.getLatestDialog()`, the date is set, the positive button is pressed and the looper is idled. A private `header` reads a group's title text. These are the same steps that the add-payment and search tests perform with their own private copies.

The shared `ScreenSteps` class is becoming the single public home for these user actions. It now offers `app()` and picker, calculator and date helpers. So I route this test through it. `pay` keeps its signature and date arithmetic but delegates to the shared `payment` row builder: account 1, the given type, amount, category, then 0, the contact name, the serialized date and an empty string. The 0 and "" probably fill fields the old code never set, perhaps a contact id and a note. I need to confirm the argument order in the helper so amount and category are not swapped. The preference write uses `app()`. The grid click becomes `gridItem(main, 1)`. The date picker sequence becomes `pickDate(month, R.id.monthYear, year, month, 1)`, which must still click the field, set the date, confirm and idle. `header(list, g)` becomes `groupText(list, g, R.id.item_title)`. The old `tap(list, group, child)` becomes `tapRow(list, flat(list, group, child))`, which matches how `contextMenu` already takes a flat position.

I prefer one shared helper set over keeping `header` as a local wrapper. The local version is exactly the duplication I want gone, and a generic `groupText` with a view id can serve any group-header check. Once they are used, the imports for `DatePickerDialog`, `ContentUris`, `ContentValues`, `DialogInterface`, `GridView`, `RuntimeEnvironment` and `ShadowDialog` fall away.

There is one edge I have to watch. The shared builder may write values the old insert left absent, such as an empty string where there used to be null. If the list adapter or the totals treat those differently, the group totals or the summaries could shift. I'll check that the monthly summary still reads 50 for last month and 705 after the delete. The date picker path also has to land on the first of last month, computed from `NOW` the same way as before. Otherwise the month label comparison against `monthShown(month, 1)` breaks. `tapRow` has to expand a group header when tapped and open the entry when tapped on a child, just as `tap` did. The later `row(list, flat(list, 0, 0))` read depends on the group being expanded first.

The other screen tests change together with this one, so the helpers' names and signatures must line up across all of them. I'll confirm that `tapRow`, `groupText`, `gridItem`, `pickDate` and `payment` exist with these shapes in the shared class, and that it is public where needed.

The test itself needs no new assertions. It should still pin down the things it does now: grouping by contact from the preference, the debit-coloured group total of 15, regrouping by category to Rent, Fuel, Food, month navigation and the picker, opening an entry with amount 700, the edit intent carrying the rent id, and deletion removing the food row and dropping the summary to 705. If all of that passes unchanged, the helpers behave the same as the code they replace.